When a member opens their membership from the profile and picks a different saved card for the plan, the app never confirms the change. The "Payment method updated." message does not appear, even though the card is meant to move to the new one. Cancelling a membership has the same kind of gap in its success signal. Both should report success once the request goes through.

`RestaurantRestApi` declares the subscription PATCH calls, `updateSubscriptionPayment` and `cancelSubscription`, as `Single<Void>`. The same type runs through `RestaurantRemote` and `RestaurantRemoteImpl`. These endpoints probably answer with no body. An RxJava 3 `Single` cannot deliver a null value, so `onSuccess` in `SubscriptionUseCase` most likely never runs. `updateCustomer` is therefore never reached, and the member gets no confirmation. The cancel path has an extra guard: it subscribes as `DisposableSingleObserver<Any>` and only emits inside `t?.let`, so a missing value would also stay silent there.

These calls carry nothing we read back, so I'll make them `Completable` at every layer. The use case will then subscribe with `DisposableCompletableObserver`, treating `onComplete` as success for both paths, and the `onError` handlers stay as they are. I could keep a `Single` over `Response` or `Unit`, but that adds a value nobody reads. The repository methods between the use case and the remote also need a look so their return types match.

A profile test should drive the real flow:
- Set up a member with a VIP plan and a second saved card.
- Open the membership row, then open payment. The list should have three rows: Google Pay, the saved card, and "add a card". Tap the saved card.
- Accept the "Pay with…" confirmation.
- Assert that the follow-up dialog reads "Payment method updated.".
- Assert that the backend subscription's payment method is now the new card.